The list adapters, AlbumListAdapter among them, name their index parameter `i` in `getItem`, `getItemId` and `getView`. Readers have to work out that `i` is the row position. The index parameters should say what they hold, consistently across the adapters, with no change in behaviour.

In AlbumListAdapter the overrides of `getItem`, `getItemId` and `getView` take an `int i`. They use it to index `items`, to return it as the id, and to look up the `RmdVideoItem` whose click listener is attached. Nothing is broken. The single-letter name just hides that this is the adapter position from BaseAdapter's contract. It also sits oddly next to comments that talk about recycled rows and their current item. I'm renaming it to `position` in all three methods. I'm leaving `view` and `viewGroup` alone to keep the change narrow.

This is a pure rename of a method parameter, so the signatures and overrides keep working and callers are unaffected. The null check on `items` in `getItem` stays as it is. So does the unguarded `items.get` in `getView`. The same rename goes into FeedItemAdapter, PersonalPageAdapter and InterestTagGroupAdapter so the adapters read alike. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a compile check is the main guard.